The parameter names in FeedStateCollector's create and invoke methods are generic placeholders (obj, p1, p2) that say nothing about what each argument holds. Anyone reading or debugging the collector has to trace the casts to learn that the first argument is the value being collected (a FeedUiState or a CoroutineScope) and the second is the continuation. Rename these parameters, and the comment that refers to them, so each one says what it holds. Behaviour must stay exactly the same.

Right now create(Object obj, Continuation continuation) builds a new FeedStateCollector with the same owner and a case index of 0 or 1, stores obj in state, and returns it. invoke(Object p1, Object p2) casts p1 to FeedUiState in case 0 and to CoroutineScope otherwise. It casts p2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE on the fresh copy, and returns Unit. The names obj, p1 and p2 hide the fact that the first argument is always the collected value and the second is always the continuation. In create the second parameter is already called continuation, so only the first name is out of line there.

I'll call the first parameter value in both methods and the second continuation in invoke, which matches create. I'll also change the comment in create so it says "holds value" instead of obj, since a comment naming a parameter that no longer exists would mislead. I'm keeping the generic value and not using a per-case name like uiState, because one signature serves both cases and the locals inside each case already give the specific type. These are local parameter names only, so callers and overrides are not affected. Nothing else should need to change, and existing tests for how the feed state is collected should still pass without edits.